In UnitActivity, the field that decides which request is sent and which label set the rows use is called `backup`. The comments call it "backup" too. The name says nothing about its real job: it holds the user's role (monitoring centre, repair unit, fire team, networked unit). Anyone reading the branching logic has to work out the meaning from the calls. I want the field and comments in this activity to describe the value as the user's role. No behaviour should change: the same request and label set must follow for every value.

Today UnitActivity keeps a private int `backup`. It is read in onCreate from `Constants.getUser().getUser().getBackup()` before `initview` and `getData` run. In `getData`, a value of 2 puts the data-power id under "repairId" and any other value puts it under "id". Values 1 to 4 then pick `getCenterData`, `getRepairInfo`, `getXiaoInfo` or `getNetWorkingInfo`, and anything else sends nothing. In `initview`, 1, 2 and 4 pick the Jian, Wei and Lian label arrays, and everything else, 3 included, falls to the Xiao labels. So the value is plainly a role selector. Only the name is misleading, and the class comment and inline comments repeat the misleading word.

I rename the field to `role` and rewrite every comment that says "backup" so it says "role". That covers the class Javadoc, the onCreate ordering note, the repairId note, the 1-to-4 request note and the label-selection note. The comparisons themselves keep their exact constants and structure. The ternary in `initview` and the if/else chain in `getData` keep the same order and the same fall-through to the Xiao labels and the empty map.

I could also rename the accessor `getBackup()` on the user model. That would touch other files and possibly a JSON field name used in deserialization, which could break parsing. I leave the call as `getBackup()` and only rename the local field. Whether the model field should also be renamed still needs a separate look at how the user object is built from the server response.

The edge cases stay exactly as they are. A role outside 1 to 4 still sends no request and shows the fire-team labels over an empty map. Role 3 still uses the Xiao labels through the fall-through branch, not through an explicit check. The read must still happen before `initview`, and the comment keeps saying so. The field is private, so nothing outside the class refers to it by name, and no other references need updating.

A test should confirm that nothing changed in behaviour. For roles 1 to 4 it should check which request method runs, that role 2 alone sends "repairId" and the other roles send "id", and which label array the adapter gets. For a value such as 0 or 5, it should check that no request goes out and the Xiao labels are used.